This class still carries leftovers that make it harder to read and that trip compiler and IDE warnings. It boxes ratings by hand with the deprecated Integer constructor. It uses cryptic local names: pqe for the computed product quality, and coversStatic for a flag that actually means some insurance covers the product. It sets a boolean through an if/else instead of assigning the comparison directly. It wraps a String.format argument in an explicit array. I want these spots tidied so the coverage and quality logic reads plainly, with no change to the ratings, coverage or messages it produces.

In computeInsuranceRatings, each insurance's rating is wrapped in new Integer(...) before it goes into _insuranceRatings. That constructor is deprecated. Since the list takes Integer values, autoboxing does the same job. I will pass the result of InsuranceRating.computeRating straight to add. Ratings, their order and their count stay the same, because the loop over this.insurances does not change.

The method that derives DiagnosisBuilder.ProductQualityEnum keeps its result in a local called pqe. The logic does not change: no insured components gives QualityPoor, a rating at or below 0 gives QualityNone, and a rating below 40 gives QualityPoor. Otherwise it starts at QualityGood, drops to QualityPoor at the first main cover diagnosis rated RatingCoveragePartial and stops there, and moves to QualityGoodLimited for RatingCoverageFullLimited. I am only renaming the local to productQuality so it names what it holds. The break and the order of the checks stay as they are, so a Partial found after a FullLimited still wins.

In the coverage computation, the branch for zero insured components uses a flag called coversStatic. It becomes true when an insurance has the same type as this.insuranceType, or when it holds a cover of any main cover type. "Static" says nothing about that, so I am renaming it anyInsuranceCovers. The early break on the flag, the inner break, and the CoveragePartial result with early return all stay unchanged.

In the else branch, insuranceContainsAllMainCoverTypes is declared first and then set through an if/else on whether mainCoversCoveringComponents.size() equals this.mainCoverTypes.size(). I will declare it after the list is fetched and assign the comparison directly. The existing comment explaining the Full or FullLimited rule stays above it. The checks that follow, first the empty list and then the all-types case, read the same value as before.

The reference-cover offset message builds its text with String.format(msg, new Object[]{...}). Since format takes varargs, the explicit array adds nothing, and I will pass the formatted number directly. I also want to drop the (long) cast on criteriaValue, but that is only a no-op if criteriaValue is already an integral type. I still need to check its declared type. If it turns out to be a double or float, removing the cast changes the message: NumberFormat would print fraction digits where it now prints a truncated whole number. In that case the cast has to stay. The French locale formatter, the "%s" guard and setRatingMessage stay as they are.

These edits belong to a wider tidy-up in neighbouring classes, such as a dead branch in DiagnosisUtils and redundant toLowerCase calls. None of them should change the public API, so no callers should need updating. For tests, I would pin down behaviour around these spots. The quality result should be checked at ratings of 0, 39 and 40, and for a mix of Partial and FullLimited main cover diagnoses in both orders. The zero-component coverage path should be checked with an insurance of the matching type, one with only a main cover type, and one with neither. The else branch should be checked with zero, some and all main cover types covering components. Finally, the offset message text should be compared before and after for a value whose French formatting includes a thousands separator, and for one that is not a whole number, if the type allows it.